The Moshi adapter for LikeProductBody, like the other generated adapters in the data models, is written against short, unclear names such as npc, tz9, l2a, j3a and zwl, with calls like reader.N(options), reader.d() and writer.p(...). Nobody can tell what the code does without looking up each name, so reviewing or changing it is slow and risky. The adapters should read in Moshi's own vocabulary: Moshi, JsonAdapter, JsonReader, JsonWriter and the usual reader, writer and error calls. Behaviour and the JSON format must not change, because the server contract depends on them.

LikeProductBodyJsonAdapter takes an npc, extends tz9<LikeProductBody>, and builds its key table with l2a.a.a("product_no", "action"). In fromJson it calls d(), loops on o(), and branches on N(options). On -1 it calls Y() then Z(). Branch 0 reads a Long through longAdapter and branch 1 reads a Boolean through booleanAdapter. After the loop it calls l() and builds the body. A null read throws zwl.l, and a key that never appears throws zwl.g. toJson calls d(), p("product_no"), p("action") and m() on a j3a. The structure is clearly Moshi's generated adapter pattern, but every type and call is an opaque short name.

The fix is to express each of these in Moshi's public API, keeping the same control flow. The mapping is npc to Moshi, tz9 to JsonAdapter, l2a to JsonReader, j3a to JsonWriter, and l2a.a.a to JsonReader.Options.of. On the reader, d, o, N, Y, Z and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and m become beginObject, name and endObject. moshi.c becomes moshi.adapter. zwl.l becomes Util.unexpectedNull and zwl.g becomes Util.missingProperty, which matches how the arguments are used: property name, JSON key, reader. I could instead add typealiases or thin wrappers over the short names. That would touch less, but it keeps two vocabularies alive and leaves the unclear names as the real types, so I'd rather use the library names directly.

I leave nb6.a, passed as the annotation set, and Assertions.a in the null branch of toJson alone here. Their meaning is less certain from this file, and they should get their own look. The sibling adapters, such as SearchResultProductJsonAdapter, FooterJsonAdapter and MyProductJsonAdapter, get the same treatment so the package is consistent. They also map sbl.d to Types.newParameterizedType. Any module that constructs these adapters or registers factories probably needs its imports checked too.

Edge cases must behave as they do now. The order of names in options still defines the branch indices, so "product_no" stays 0 and "action" stays 1. An explicit null for "action" must still throw rather than default to false. If either key is missing, it must still throw naming both the property and the key. Unknown keys must still be skipped, name and value both. A repeated key is still read again, so its later value replaces the earlier one. In toJson, a null value still takes the early-return path and writes nothing.

A test should round-trip a LikeProductBody through the adapter and check that the output keys are exactly "product_no" and "action". It should check that input with an extra unknown key parses. It should also assert failures in three cases: "action" is null, "product_no" is absent, and "action" is absent. The error text should mention the matching property and JSON key.